The dialog show handler that wires up the confirm buttons on the admin menu, admin tables, table list, table detail and tables screens is hard to read. Its locals carry meaningless names like obj, i, zArr and list2. The keyboard behaviour for the category dialog is set with a bare number that only a comment explains. We want every branch to say what it holds and what it does, without changing anything on screen, so the next person editing these dialogs does not have to work out the casts and codes first.

Right now onShow copies the mode field into a local int i and the target field into a local Object obj, then switches on i. Each branch casts obj and the extra and input fields into locals, then attaches a listener to the positive button. The mode 0 branch casts to AdminMenuActivity and AdminCategory, focuses the EditText and, when the dialog has a window, calls setSoftInputMode(5). Mode 1 wires an EditText and a Spinner for AdminTablesActivity. Mode 2 and the default branch both pass an ArrayList and a boolean array, with codes 3 and 6. Mode 3 passes both the positive and the negative button into a MultiActionClickListener2. The logic is sound. The trouble is the names. Nothing tells a reader that zArr is the checked-state array, that editText2 is the amount field, or that 5 means always-visible, except the comment beside it.

I don't want any change in behaviour here, only readable code. So I'll switch on mode directly and drop the i copy. I'll rename obj to target, since that is what it is. The locals will get role names: amountInput, fragmentTables and fragmentChecked for the fragment branch, activityTables and activityChecked for the TablesActivity branch, and confirmButton and cancelButton for the two dialog buttons. Giving the two list branches distinct names matters because they sit in the same switch scope and look almost the same. Names that say fragment or activity make it clear which screen each one serves.

For the keyboard, I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead of the literal 5. That constant has the value 5, so the result is identical. With the named constant, the comment no longer needs to explain state 5, so I'll trim it to the intent alone. This needs the WindowManager import. I could have kept the literal and relied on the comment, but a named constant can't drift out of step with a comment.

A few details need care. The local target now shadows the field of the same name, but it is read straight from this.target, so every cast sees the same object as before. The switch reads mode once, as the old copy did. Since the field is probably final, reading it directly gives the same result. The types stay exactly as they are: confirmButton stays a View, because only setOnClickListener is called on it, and cancelButton stays a Button. The null check on the window stays. So does the break inside it, followed by a second break after the if. That pair is redundant but harmless, and I'll leave the control flow alone so this stays a pure rename. The codes 3, 6 and 2 handed to the listener constructors must not change, because the listeners branch on them.

This is part of a wider cleanup across the handler classes in this package. ClickDispatcher gets the same treatment for its constructor parameters and switch locals, and FieldTextWatcher loses its empty before and on stubs and gets clearer locals. I'll keep each file to naming and constants, so it's easy to confirm that nothing functional moved.

A test should show the dialog in each mode and check that the positive button has a click listener. In mode 0 it should check that the window's soft input mode is always-visible and that the EditText has focus. It should also check that a dialog without a window doesn't throw. For mode 3 it would be worth confirming that the listener holds both buttons. That probably needs a Robolectric-style setup, since these are real dialogs.